The display units model has field names that repeat their type: a reader writes `units.powerUnit`, `units.consumptionUnit` and `units.distanceUnit`. This makes call sites wordy and clashes with the unit properties on the preferences class. The three fields should be named `power`, `consumption` and `distance`, and every place that builds or copies the units object should use those names. The catalog's "is full" check should be read as a property instead of being called as a function. The behaviour of the preferences must stay the same.

`DisplayPreferences` builds a `DisplayUnits` from `readPowerUnit()`, `readConsumptionUnit()` and `readDistanceUnit()`. It exposes it through `unitsFlow`. Each unit setter writes the value to prefs and then replaces only the changed field with `copy`, keeping the other two from the current flow value. The field names `powerUnit`, `consumptionUnit` and `distanceUnit` repeat the class context. They also share names with the public `var powerUnit` and the other unit properties here, so `units.powerUnit` and `prefs.powerUnit` are easy to confuse. The planned rename to `power`, `consumption` and `distance` fixes that. Inside this class it is mechanical: the constructor call plus three `copy` calls use named arguments, and each must switch to the new names or the build breaks.

`readSlots` currently calls `catalog.isFull()`. That catalog member is probably becoming a property, so the call turns into `catalog.isFull`. The defaults chosen by `SceneSlots.defaultFor` do not change. I rename rather than add aliases or a second type, because named-argument call sites will fail to compile and show me every consumer. The public var names on `DisplayPreferences` stay as they are, so callers of the preferences API are not affected.

Outside this class, the `DisplayUnits` declaration and every reader of the flow, such as UI formatters and view models, need the new names. The catalog type needs its member changed too. All of this still needs a look across the project. Tests should check that setting one unit updates only that field in `unitsFlow` and leaves the other two from the current flow value. They should also check that the initial flow value reflects the stored prefs.